Network calls across the app go through several scattered provider objects, some under unclear names, and each exposes the same remote APIs in its own way. All API access should go through one shared client grouped by backend area, such as sign-in, license and statistics. The QR login coroutine should use it too, so that one place owns how services are built.

Today qrLoginCoroutine builds a SignInQrCodeRequestBody and sends it through ApiProvider.qrCodeApi().validateQrcode. Other files get the same kind of service from other provider objects, or from an unclear n_2.e() call. Because each call site picks its own entry point, moving a service or changing client setup means chasing every one of them. I'm routing validateQrcode through ApiClient.signinApi(), since QR validation belongs to sign-in, the same group the SSO loaders now use. This is better than keeping a separate QR-specific accessor.

Two small follow-ups come along. The banner caching becomes viewModel.cacheEbookReaderBanner(), which suggests it is now an extension on the view model; its definition in app.belnotra still needs checking. The catch block sets outcome.message with a property assignment instead of setMessage, as the other loaders do. That still needs the response model to expose a mutable message. Apart from the banner call, the success path, the session save and the finally block that clears loading stay as they are. A test should confirm that a successful validation saves the session data and returns the body, and that a thrown exception puts its message on the placeholder outcome.